The tutorial flow in WebPromoActivity spells out the raw "android.intent.action.SYSTEM_TUTORIAL" string in three places: the onCreate check, the re-set in startTutorial, and the onBackPressed check. It also casts the tutorial-complete preference to Boolean when the value is already typed. That is easy to mistype and hard to search for, and the same string is repeated across other screens. I'd like the tutorial action referred to consistently and the redundant cast gone. The tutorial must start, chain and complete exactly as it does today.

In WebPromoActivity, onCreate compares the launching intent's action against the literal "android.intent.action.SYSTEM_TUTORIAL" and calls startTutorial on a match. In the tut5 handler, startTutorial writes the same literal back onto the intent so that onBackPressed still sees tutorial mode. onBackPressed compares the literal again before it clears the action and flags the tutorial complete. The Android framework already exposes this exact string as Intent.ACTION_SYSTEM_TUTORIAL. So I'll import android.content.Intent and use that constant in all three spots. A local constant would only duplicate one the platform already provides. The value is identical, so the comparisons and the setAction call behave exactly as before.

The early return in startTutorial casts getPrefTutorialComplete().get() to Boolean. ServerSelectorActivity does the same in its startTutorial. Since that cast is dropped there too, get() presumably already returns a Boolean, which makes the cast noise. Removing it doesn't change the unboxing. If the preference could ever yield null, it would fail the same way with or without the cast, so I'm not changing that behaviour here.

For consistency, every other place that sets or tests this action should use the same constant. That means PermissionCompleteFragment, which launches the start intent with the action, and ConnectActivity's onCreate check. All three sides then agree on a single definition. A test should pin down three things. Launching with the tutorial action still reaches startTutorial. After tut5's Next, the intent's action is the tutorial action again. Back press in tutorial mode nulls the action and marks the preference complete, after which startTutorial returns immediately.